Several identifiers across the codebase are misspelled or misleading. The table helper that finds a table's first row group is spelled getfirstRowGroup, breaking camelCase. The save-button setter setShowanyThing and its flag imagesOffMode hide what they control. The encoding setup method misspells "conversion". I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In TableBox, getfirstRowGroup walks the children from getFirstChild and skips anything that is not a TableRowGroupBox. Its lower-case "f" is out of line with getFirstChild beside it, and anyone searching for "getFirst" can miss it. I will rename it to getFirstRowGroup and update every caller. Inside TableBox that means the loop that counts rows and columns, the loop that collects row heights, and the loop that positions the groups. The other caller I know of is the table walk in ThePrinter. The method has no access modifier, so it is package-private and its callers are probably all in the same package. That is why I prefer a clean rename over keeping the old spelling as an alias: nothing outside should depend on it, and a leftover alias would just carry the typo forward.

The related cleanups follow the same rule. In both MyComponent classes the flag named imagesOffMode actually means "show the save button": paint and mouseClicked return early when it is false. So it becomes showSaveButton, and setShowanyThing becomes setShowSaveButton in those classes and in NSPilot and ThePilot. setupEncodingConvertion becomes setupEncodingConversion at its definition and at both of its calls. Every renamed flag keeps its default and every call keeps its argument, so behaviour must not change. The main check is that the project compiles with no references to the old names, and that existing table layout and save-button behaviour stay the same.